In the dealer search, tapping "change search country" opens a bare dialog listing country names. It gives no hint which country the search is using now, and it looks different from the app's other list screens. The country choice should instead open its own screen in the usual style: a toolbar with a back arrow, every available country listed, and a check mark on the current one. Tapping a country should select it and close the screen. When the user returns, the search options should show the new country. Picking the search area should be as clear as the rest of the search flow.

Right now onChangeSearchCountryClicked builds everything in place. It gets the DealerFilterByCountryUseCase and DealerLocalisation from App.component(), turns getAvailableCountryList() into an array of localised names, and shows an AlertDialog using setItems. When the user taps an item, the code calls setSelectedCountry and replaces the fragment in fragment_container with a new DealerSearchOptionsFragment under TAG_OPTIONS, using commitNow, so the options pick up the new country. setItems draws no selection state, so the user cannot see which country is active.

The quickest fix the code offers is to switch to setSingleChoiceItems and pass the index of the current country. That would still leave a dialog that looks unlike the rest of the app, and the activity would still hold the list-building logic. I'd rather move the country choice into its own activity under the filter package. It lists the countries in a RecyclerView with dividers and a check mark on the row whose code matches getSelectedCountryCodeWithFallback(). A tap calls setSelectedCountry and finishes. The handler in this activity then only needs startActivity with the new screen's intent. With that, the AlertDialog, Country and List imports are no longer used here and can go. DealerFilterByCountryUseCase and DealerLocalisation stay imported, probably because other code in this activity still uses them, though that is worth checking.

The part I can't take for granted is the refresh. The old code rebuilt the options fragment itself once a country was picked. Once the choice happens in a separate activity, the update depends on what happens when the user comes back. I'm keeping the doc comment's intent that the options show the picked country when they attach again. Whether returning from an activity really re-attaches them, or whether the fragment reads the country in onResume, still needs a look in DealerSearchOptionsFragment. If it does neither, I'll need to replace the fragment on return. The filter screen already sets RESULT_OK, so using startActivityForResult is an option.

A test should open the filter screen and check two things: the row for the selected country, including the fallback case, is the only one with a check mark, and tapping another row stores that country and closes the screen. After going back, the options should show the new country's name.